When DelayedWidgetWorker runs, it leaves nothing in the logs that anyone can read or search. It goes through an unclear logger object, and that call carries no message. The worker should log a readable "doWork" line through the app's shared Timber-based logger, so delayed widget runs can be traced.

Right now doWork takes a logger from u50.a_2.a, typed ld.d_2. It calls getClass() on it, which only serves as a null check. Then it calls the static ld.d_2.b with an empty argument array and no message, and returns success. Nothing in that log call says which worker ran, and the names tell a reader nothing. So the call is useless for tracing when the delayed widget work fires.

I'll point the logger at AppLoggerHolder.INSTANCE, typed as Timber.Forest. Then I'll call i("DelayedWidgetWorker - doWork", args) on it, keeping the empty args array and the getClass() null check as they are. Info level seems right for a lifecycle event. The worker's behaviour doesn't change: it still returns ListenableWorker.Result.success() and does nothing else. AppLoggerHolder and the Timber imports have to resolve. I still need to check that AppLoggerHolder.INSTANCE really is a Timber.Forest. A test can run doWork with a planted Timber tree, then assert it returns success and logs that exact message at info level.